The playback (catch-up) controller for the live player has accumulated small bits of clutter that make it harder to read and maintain. There are throwaway local variables used only once, a redundant second copy of a captured program item inside the exclusive-content dialog callback, and a bare number marking which info row is currently playing. I'd like this cleaned up without any change in behaviour. The week and info lists, the exclusive-program flow and the "playing" highlight should all work exactly as they do today. The point is only to make the intent clearer to the next person reading it.

Right now the controller creates a local LinearLayoutManager (layoutManager, and later layoutManager1) just to pass it straight to setLayoutManager on recycleViewWeek and recycleViewInfo. When the info list highlights the current row, it fetches the BackInfoBean into fInfoBean and calls setItemType(2). Inside the item click handling, the ExclusiveDialog's watchVideo callback uses finalProgramItem1. That variable is a second copy of finalProgramItem, made just before the dialog is built. The callback reads it for setSt, setEt and processItemClick. None of this is wrong; it is just noise.

The layout manager locals have no other use, so I can construct each manager inline at the call site. The duplicate program item exists only to have something effectively final to capture. finalProgramItem already plays that role, judging by its name and the fact that it is captured in the enclosing handler. So the callback can read it directly. I still need to check that nothing reassigns finalProgramItem between its declaration and the dialog. That is less clear for finalProgramChannelExclusiveBean1, so I'm leaving that copy alone for now. For the item type, the literal 2 says nothing about meaning, so I want it to read as BackInfoBean.TYPE_PLAYING. I need to confirm that this constant exists on BackInfoBean with the value 2, or add it. I also want to check that the adapter's view-type handling compares against the same value.

The guards stay exactly as they are. The week list scrolls only when currentTouchPosition_week != -1 and weekShowData is non-empty. The info row is marked only when position is greater than -1 and less than infoShowData.size(). I'm only dropping the intermediate variable inside that bound check. The same kind of tidy-up fits the player activities too, for example a black ColorDrawable built from Color.BLACK, an unnecessary TextView cast on spvSkip, and an inlined ad position id. Those should also leave behaviour untouched.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Both lists get a linear layout manager. Choosing "watch video" in the exclusive dialog stores an exclusive entry whose tvId, st and et match the clicked program, then proceeds with that same item. The row at a valid position gets the playing item type, while out-of-range positions are ignored.